The profession screen closes and says "修改成功！" as soon as Save is tapped, before the server has accepted the change. Users may then see edits that were never saved. The screen should stay open until the server confirms, and the request should use the API's https address.

When the company and email checks pass, the click handler calls request(), then backIntent() and a "修改成功！" toast straight away. request() runs asynchronously, so the screen leaves before any reply arrives. Its success callback then shows a second "修改成功" toast after saving the user through SharePreferencesUtils. I'll drop the early backIntent() and toast from the click handler and call backIntent() at the end of the success callback instead. Everything then happens once, in order: the user is saved, one toast shows, and the screen goes back. If the request fails, the screen stays open so the user can try again. I still need to check what the failure callback tells the user.

While I'm in request(), I'll switch the URL to https. NickNameActivity has the same early backIntent() and an unconditional finish(), so it gets the same fix, with finish() kept only for the empty-name branch. The tests should check that the activity is not finishing right after the click, then wait until it finishes, and then assert that the https URL was sent.